The celebration slides binding does not build. It casts and declares its observable fields with types whose names are unclear (F_2, H_2, J_2 under androidx.lifecycle). It also calls visibility and drawable helpers (bindings.VisibilityAdapters, res.DrawableResources) that the project does not provide. The binding should work against the real lifecycle types that CelebrationSlidesViewModel exposes, and the screen should keep its current behaviour: the mute button label and icon follow the audio state, the page indicator tracks the current slide, and the prev/next buttons hide when they should. Several other binding classes have the same problem and need the same fix.

The binding tracks four observables. Slot 0 is showPrevButton and slot 3 is showNextButton, both handled as H_2. Slot 1 is playingAudio and slot 2 is currentSlide, both handled as J_2. Each onChange handler sets its own dirty bit (0x1, 0x2, 0x4, 0x8) only when fieldId is 0. executeBindings then reads each getter into a local typed F_2 and unboxes the value. It loads the mute icon through DrawableResources.getDrawable with the ids 2131165488 and 2131165486. It calls VisibilityAdapters.setViewInvisible on nextButton and prevButton. None of these names resolve to anything in the project, so the class cannot compile or link.

The fix is to use the lifecycle types the view model actually returns. The two show-button flags are probably derived values, so I type them as MediatorLiveData. playingAudio and currentSlide are set directly, so they become MutableLiveData. The locals in executeBindings only need reading, so LiveData is enough for them. These casts are raw and unchecked. If a getter on CelebrationSlidesViewModel returns a different concrete type, the code still compiles but fails with a ClassCastException when a change notification arrives. I need to check each getter's declared type before settling on this mapping.

For the icons I use AppCompatResources.getDrawable with the same context and the same two ids. It has the same shape as the call it replaces and it inflates vector drawables on older platforms. I could look up R.drawable constants instead of passing the raw numbers, but that widens the change. Keeping the ids means the selected icon stays the same.

For visibility I call the project's ViewAdapterKt.setViewInvisible from com.galmevex.couchto5K.ui.adapters, the same adapter the trainer detail bindings now import. I write it fully qualified here, which avoids adding another import. An import would work just as well. The arguments stay as they are. nextButton gets the negated showNextButton value, and prevButton gets the safe-unboxed negation of showPrevButton. A null or false flag still hides the button.

The null cases stay as they are. If Vm is null, every local stays null and safeUnbox yields false, so the mute label reads "Unmute" and the icon uses the second id. The dirty masks (0x31, 0x32, 0x34, 0x38 inside 0x3f) do not change, so each view is touched only when its source or the view model changes. The same kind of repair is needed in the trainer details bindings, where J_2 becomes MutableLiveData and the image and view helpers move to the couchto5K adapters package. BeyondTrainerDetailsBinding2 also swaps PageHeaderView for TopbarBinding. BeyondNewRunBinding needs the generic MutableLiveData casts and AppCompatResources. Any remaining references to the old helper packages elsewhere still need a search.

The first check is that the module builds. After that, a binding test with a real view model and lifecycle owner should cover three things. Toggling playingAudio should switch the label between "Mute" and "Unmute" and change the icon. Setting showNextButton or showPrevButton to false should make the matching button invisible, and setting it to true should show it again. Changing currentSlide should update pageIndicator. A test with a null view model should check that binding does not throw.